On the transfer-out goods detail report screen, two things go wrong. Every hardware key press is swallowed, so volume and other keys do nothing. And when a load request fails, the "load more" indicator stays visible. Back should still close the screen, other keys should behave normally, and a failed request should clear the load-more state.

In onKeyDown, finish() runs only for KEYCODE_BACK, but the method returns true no matter which key was pressed. That tells the framework every key was handled, so volume, menu and others never reach the default handling. The comment above it even describes this as intended, and that part is the bug. I'll return true only inside the back branch. Every other key goes to super.onKeyDown(keyCode, event) so the system handles it. The comment needs rewording to match. I don't want to drop the override, because back should keep going straight to finish().

In the onFailure callback, the code hides the progress dialog and shows the retry toast, but it never resets lflm. The load-more footer probably stays in its loading state. Calling lflm.showMoreView(false) there clears it. A test should check three things: back finishes the activity and returns true, a non-back key like volume-up returns the superclass result, and a failed request hides the more view.